In the custom watch face screen's language filter, pressing the "same" button when no language has ever been saved should undo the sheet's unsaved chip edits and return to no language. It should clear any chip just ticked and leave the selection empty. Otherwise, stale choices linger on a fresh screen.

The "same" button in the filter sheet is meant to bring the chips back to what is saved under "forLanguage" in the "Saving" preferences. The existing test only covers the case where something is saved, such as English. The case with nothing saved is probably handled by leaving the chips and selectedLanguages as they are, or by bailing out early. So a chip ticked in the sheet, such as Chinese, stays ticked. I want a missing saved entry to mean an empty list, so restoring unchecks every chip and empties selectedLanguages. I could skip the restore when nothing is saved, but that keeps the user's discarded edits, which is exactly the problem. Empty language values are also being tolerated in the capitalisation code elsewhere, so the restore path should not trip over an empty or missing value either.

The test should open a fresh screen before any preference is written, open the filter, and tick Chinese. It should then press make_it_same_custom_activity and assert that Chinese is unchecked and selectedLanguages is empty. I'll put this at the start of languageFilterAppliesRestoresSavedAndCancels, before the saved-English part runs, so the preferences are still clean.